On the choose_thank screen, the "thanked" (sfgx) and sfbj flags seem to show up swapped in the chat list, so rows display the wrong state. The list's views may also ignore the screen's theme. Each row should reflect its own stored flags and look like the rest of the activity.

Today choose_thank builds one chat object per row from `db.get_gx_chat_list(phone_my, fbsj, sxrq)`. It passes `fssj`, then `sfgx`, then `sfbj`, then `0` to the constructor. The constructor's parameter order probably puts sfbj before sfgx, so each flag lands in the other's field. Both are likely plain values of the same type, which is why the compiler never objected. I will swap the two arguments at this call site rather than reorder the constructor, because other callers probably depend on its current order. I still need to check those callers for the same mistake.

The `ChatListAdapter` is also built with `getApplicationContext()`. Anything it inflates or starts then misses the activity's AppCompat theme, and an application context cannot host dialogs. I will pass `this` instead; detail_ggid gets the same treatment for its ImageViews. The adapter lives only as long as the ListView, so holding the activity does not leak it. A test should load a row whose sfgx and sfbj differ and check that each flag reaches its own field and shows correctly.